The BMP exporter, like the JPEG, JPEG 2000, GIF, PSD and tiling code, still pulls its argument exceptions, TypeHelper, Rectangle2 and Stream from scattered per-subsystem packages. Some of these are duplicates, such as a separate ArgumentException2 next to ArgumentException. Because of this, callers cannot catch one consistent exception type for bad arguments, and the same helper lives in several places. The exporter should use the shared, project-wide exception, utility, geometry and IO types, and reject a null image, stream or options with the common ArgumentException that the other exporters throw.

Today BmpExporter.save checks image, stream and optionsBase in that order. For each null it throws ArgumentException2 with the parameter name, which comes from an exceptions package under the imaging core. It also imports Rectangle2 and Stream from the drawing.graphics package, and TypeHelper from a core typing package. The sibling exporters and the GIF, PSD and tiling classes are being moved onto one set of shared types: the exceptions under internal.exceptions, TypeHelper under internal.util, Rectangle2 under the pixels package, and Stream under the internal io package. This class has to follow. Otherwise it would keep depending on packages that are going away, and it would throw a different null-argument type than its neighbours.

The least disruptive fix is to repoint the imports and replace ArgumentException2 with ArgumentException. The checks keep their order and their message strings. I could keep ArgumentException2 as a subclass or alias, but that keeps the split alive, and the other exporters simply use ArgumentException directly. Once ArgumentException2 is gone, the two import lines collapse onto the same class. The duplicate import of ArgumentException is harmless in Java, and the JPEG 2000 exporter ends up with the same duplicate. I will probably tidy it later. ArgumentOutOfRangeException and NotSupportedException move to the shared package too. The TypeHelper.cast call must still exist with the same signature in the util package, and I still need to check that. InvalidArgumentException, MathUtil and BmpHeader keep their current imports.

Any caller or test that catches ArgumentException2 from this exporter will need updating, so I still need to search for such code. A test should call save with each of image, stream and optionsBase null in turn, with the others valid. It should assert that ArgumentException is thrown and carries the matching parameter name. When several are null, the image check should win, since it runs first.